The home-screen tabs (skill, on-the-road, sift, coquetry) crash when the user leaves a tab or the screen while a list request is still in flight. The network callback, or a delayed handler message, later tries to reach the fragment's hosting activity, finds none, and the app dies with a NullPointerException. This happens easily on slow networks or when switching tabs quickly. When a response or message arrives after the fragment has been detached, the app should quietly drop it instead of crashing. The loading behaviour of fragments that are still attached should stay unchanged.

In FragmentOneSkill, each OkHttp onResponse reads the body on the background thread and then calls getActivity().runOnUiThread(...) to hand the string to msJson, mJson or mJson2. Those parsers call getActivity() again, for example for mSp.setString(getActivity(), PortUtils.HOME_SKILL, res). The anonymous mHandler also does UI work on message codes 0 through 3. None of these paths checks whether the fragment is still attached. A request started before the user navigates away can finish after detach, getActivity() returns null, and the app crashes. The same pattern appears in FragmentOneOnTheRoad, FragmentOneSift and FragmentOneCoquetry, so all four need the same fix.

One option is to cancel the OkHttp calls and clear the handler's messages in onDestroyView or onDetach. That is cleaner, but it means keeping Call references around in every fragment and touching lifecycle methods I would need to check in Home_BaseFragment. Guarding at each point of use is smaller and works the same way in all four classes. In onResponse I read getActivity() once into a local Activity, return if it is null, and call runOnUiThread on that local so a second read cannot race with detach. Because the fragment can also detach between posting the runnable and running it, each parser (msJson, mJson, mJson2) starts with its own null check. handleMessage gets the same check at the top, ahead of super.handleMessage, which covers delayed messages.

Edge cases: the body is still read before the check, so the connection is drained properly and the result is just discarded. A response dropped this way never reaches the preference cache in msJson. The next successful load rewrites it, so that is acceptable. isAdded() would also work here. I stay with the null check because it matches the existing calls. The onFailure paths probably post to mHandler, which the handleMessage check now covers, but they are worth a look.

A test should start a load on each tab, detach the fragment before the response arrives, and assert that nothing crashes and that the adapter is not touched. It should also check that the normal attached refresh and paging still fill the list as they do today.